The trim, export and share screens don't compile against the application class. They reach for shared state and helpers on it under several different names, and none of those names exist there. Among them are the store link prefix, the list of trimmed clip pieces, the share/export state reset before the share screen opens, the pro check, the storage choice and closing a screen.

Each of these should exist once on the application object, and every one of those screens should use the same name for it. That way the multi-clip trim, its preview, the export and the share flow build and read the same values.

Right now the application class has an empty section for trim, export and share. The screens that belong to it each invent their own name for the same thing. Before starting the share screen, the share state gets reset under three different names: exportState, exportStatus and shareEntryMode, and the share screen itself calls initExportState(). The trim piece list is called mediaClipTrimList in Tools and clipTrimList in the multi-clip preview. The pro check is isPro() in one place and isPaidUser() in another. The store prefix is playStoreBaseUrl. None of these resolve, so the section fails to build. Worse, a reset written to one name would never reach a screen that reads another.

I could add aliases for every old name. That would keep several fields for one piece of state, and the preview and the share screen could drift apart. So I'm declaring each item once on the application class and pointing every caller at it. That means a single shareState that callers set to 0 before a share screen starts, a single trimClipList, and the marketUrlPrefix used for the other apps' store links. It also means isProVersion(), finishActivity(), and isSdCardStorage() with its setter. I'm also adding the small helpers the other screens expect: the China and trial queries, a purchase opener, hasExternalSd(), and the fields that carry data between screens. The purchase opener adds FLAG_ACTIVITY_NEW_TASK because it may be handed a non-activity context. It catches the exception thrown when nothing can open the link.

hasExternalSd() needs a few guards. It returns false while appContext, probably assigned in onCreate, is still null. getExternalFilesDirs can return a null entry for a card that isn't mounted, so it checks both the length and that dirs[1] is non-null. It also records the answer in hasTwoSdCards. trimClipList may be null, and the preview already falls back to the intent extra in that case. The storage choice defaults to false, so the preview checks storage 1 unless a caller switches it.

ShareActivity calls recordExport on the instance. I'm not adding that in this section, so I still need to check that it exists elsewhere on the class with a matching signature. The other callers, including the screens not yet updated, need the same renames.

Tests should cover a few things. Starting the share screen from trim, the multi-clip preview, Tools or export tools should leave shareState at 0. hasExternalSd() should return false when appContext is null and when only one directory comes back. isSdCardStorage() should follow its setter. The preview should read the pieces that Tools uses for its type-5 trim arrays.